The lazy service fields on AppContainer have names that do not match what they hold. statsRepository holds the task DAO, progressRepository holds the CareRepository, itemRepository holds species data, and catalogSource holds the CatalogApi. Anyone reading ServiceFactory or the call sites has to map each switchId back to its real type by hand, which is how wrong casts and confused comments creep in. Each field should be named for the service it provides, and every reader (the factory, view-model deps, receivers, startup jobs and tests) should use those names.

Today ServiceFactory's cases reach into AppContainer by the old names. Case 10 returns progressRepository cast to CareRepository. Case 12 builds CatalogRepository from catalogSource and itemRepository. Case 13 builds SpeciesSync from catalogSource. The PhotoRepository2 case pulls its TaskDao from statsRepository. The behaviour is fine, and the comments even explain that statsRepository is "filled by switchId 6". But the names say nothing about the types, so every reader needs that kind of side note. The cause is the field naming in AppContainer, not the factory logic.

I'm renaming the fields in AppContainer to match their switchId's product. That gives plantRepository, careRepository, speciesRepository, gardenRepository, reminderRepository, taskRepository, photoRepository, catalogApi, catalogRepository, speciesSync, backupImporter, updateStateMachine, reminderNotifierLazy and reminderSchedulerLazy. The class doc comment gets updated too. I could add typed accessor methods and leave the fields alone, but that keeps two vocabularies alive, so a plain rename is cleaner.

This is purely mechanical. No switchId numbers change and no construction order changes. In ServiceFactory I update the field references and the two explanatory comments so they name taskRepository and careRepository. The other readers move with it: the Kotlin deps() helper, ReminderReceiver and the startup coroutine classes, plus AppStartTest and ReminderTest. In ReminderReceiver and ConfigChangeSync, the `exporter` call sites become `reminderNotifier`. The main risk is a missed reference, but since these are Java/Kotlin field accesses the compiler will catch any I miss. Reflection or string-based lookups elsewhere probably don't exist, but they still need a look. The existing tests should keep passing unchanged apart from the names. AppStartTest checks species loading through speciesRepository, and ReminderTest checks care scheduling through careRepository and plantRepository. Together they cover three of the renamed fields: speciesRepository, careRepository and plantRepository.